The Edit Luggage sheet's content cannot be scrolled. When its fields and buttons are taller than the available space, for example on small screens or with the keyboard open, the lower controls are cut off and cannot be reached. The sheet should scroll so every control stays usable.

In EditLuggageSheet the content sits in a container whose modifier chain fills the width and adds horizontal padding of 16.dp and bottom padding of 40.dp, but has no scroll behaviour. Anything that overflows the height the sheet gets is simply clipped. That happens on short screens or when the keyboard takes space, and the controls below the "Edit Luggage" title are then unreachable. I'll add verticalScroll(rememberScrollState()) at the end of the existing modifier chain. Because it comes after the padding, the 40.dp bottom padding stays outside the scrolling area rather than scrolling with the content. I prefer this to turning the content into a lazy list, since the sheet holds a small, fixed set of controls.

Other sheets probably need the same treatment, which is worth checking. The new tests use performScrollTo and scroll-then-click helpers, though tapDescription catches the AssertionError that performScrollTo raises when there is no scrollable container. A test should open the sheet, scroll to its bottom-most control and click it. The shared `top` helper, now moved onto the compose rule, can check where nodes sit.